Button sizes are spelled differently across screens: one call site uses Buttons.Size, others use ButtonSpec.Size, ButtonSpecs.Size, DsButtonSizes.Size, ButtonSizeEntry and so on, all for the same size values. Every call site should use one shared ButtonSize type, so sizes read consistently and a size change is made in one place.

In the add-to-shopping-lists content, the button is built with a local buttonSize of Buttons.Size.Large, which then goes to the button call along with the painter, label and test-tagged modifier. Other screens reach for other holders of the same Large and Medium values: ButtonSpec.Size, ButtonStyles.Size, DsSize.DsSize2, ButtonSize.ButtonSizeEntry. This is a naming inconsistency, not a behavior bug. I will make the shared ButtonSize type hold the entries directly, so callers write ButtonSize.Large instead of reaching into a nested holder. I will not keep a wrapper or alias for each old name, since that would preserve the spread.

Here I only change the declared type and value of buttonSize. The value stays Large, and the label, test tag "btnAddToMultipleShoppingLists" and click handling stay as they are. Every other button call site has to move together, otherwise the old nested references stop compiling. Button signatures that take the size probably need a look so they accept ButtonSize. A test should confirm that each migrated button keeps its size, Large here and Medium where it was Medium, and that the test tags still resolve.